The home-screen test only checks that Back on Home asks to close the app. It does not check that Back first closes an open panel such as the device panel ("Aparelho", showing "Perfil e conta") and asks nothing. The test should pin that down. Today the helper cannot press keys inside a dialog window.

The test helper AppHost.key sends the key to activity.dispatchKeyEvent, so every press lands in the activity's window. When a dialog or panel is open in its own window, a real remote's Back goes to that window's decor view and the dialog handles it. Our helper skips the dialog and hits the activity. So I can't write a faithful test that Back dismisses the device panel without also triggering the home's close prompt. I'll send the key to the top window that is showing: the root view of the last attached entry in roots, falling back to the activity's decor view. The D-pad focus fallback should then use that window too. Dispatching through the decor view lets the dialog or activity handle it as the platform would.

In MainActivityTest I'll open "Aparelho" and wait for "Perfil e conta". Then I press BACK and run for a moment. I'll assert that neither "Perfil e conta" nor "Fechar aplicativo?" is on screen. That pins down that one Back closes the panel and does not fall through to the home's close prompt. The existing back(to = "Fechar aplicativo?") then checks that the next Back asks to close. I still need to confirm that roots lists dialog windows in the order they open, so that "last attached" really means topmost.